The connect, send and receive progress dialogs sometimes stay open, or the app appears hung, when the VSE operation finishes very quickly. Each worker finishing early must not be able to close its modal dialog before the dialog is actually showing. The dialog should always close once the work is done.

Right now MapToolVSEIOConnectProgress creates MapToolVSEIOConnectThread and starts it in the constructor, before the modal setVisible call. The comment says that is intentional, because setVisible blocks. But if the thread fails fast or connects immediately, it can try to hide the dialog before the dialog has been shown. The later setVisible(true) then opens a modal dialog that nobody will ever close. The send and receive progress dialogs start MapToolVSEIOSendThread and MapToolVSEIOReceiveThread the same way, so all three need the same fix.

Rather than adding flags or polling, I'll add a WindowAdapter and start the thread in windowOpened. That fires on the event thread once the dialog is displayed, which is after the modal loop has begun, so any hide from the worker comes afterwards. windowOpened fires only on the first show, so the thread can't be started twice. Send and receive need their thread held in a final local so the listener can reach it. A test should make the worker finish instantly and check that the dialog still closes.